In the custom recurrence dialog, tapping Done with invalid input shows an error toast, but the dialog closes anyway. The listener then receives a cancel, so everything the user entered is lost and they have to open the dialog and start over. Invalid input should instead leave the dialog open with the entered values intact, so the user can correct them. The keyboard should still be hidden when Done is tapped.

Right now the positive button is wired through `AlertDialog.Builder.setPositiveButton` with a click lambda. The lambda calls `validateData()`. On success it calls `onSave(createDataSend())` and dismisses. On failure it calls `onCancel()`. The catch is that AlertDialog dismisses itself after any button handler set through the builder runs, so the dialog closes even on a failed validation. That is why the code falls back to `onCancel`. An explicit `dismiss()` cannot stop this. The fix is to pass null as the builder's handler, then in `setOnShowListener` fetch `getButton(BUTTON_POSITIVE)` and set our own `OnClickListener`. That bypasses the auto-dismiss. The new listener hides the keyboard, validates, and only on success calls `onSave` and dismisses. On failure it does nothing beyond the toast, so `onCancel` is no longer fired for invalid input. The negative button keeps its current behaviour.

`hideKeyboardFrom` currently checks `view`. In a DialogFragment built through `onCreateDialog`, that is probably null, so the keyboard likely never hid. I'll use `binding.root.windowToken` instead, since the binding's root is the dialog's content view. A test should check three things. Invalid input leaves the dialog showing and calls neither `onSave` nor `onCancel`. Valid input calls `onSave` exactly once and dismisses. Cancel still calls `onCancel`.